The layout map tests cover too little of the logical view and the menu bar. Today they only count the inverter nodes in a site's logical map. Nothing checks that the hierarchy button marks the layout as changed. Nothing checks that an inverter's strings arrive with their group, or that a double tap expands an inverter. For a zone-scoped site, nothing checks that the logical map shows its production meter and loads an inverter's strings only when that inverter is opened. I want these behaviours covered so that regressions in them are caught.

The current site test opens the physical map and checks the info panel text. It switches the period spinner, then moves to the logical map. There it asserts that the logical map is visible and the physical map gone, and that two InverterView children exist: the site's own node and its one inverter. The zone test stops after counting one PanelGroupLayout in the physical map, then moves on to the missing-layout toast for site 1003. So the interactive parts of the logical view are never exercised: expanding an inverter, lazy string loading, and the production meter node. The hierarchy menu action isn't exercised either.

For the menu, I'll click menu_bar_hierarchy and assert that LayoutManager.getInstance().isChanged() becomes true. Then I click menu_bar_fit, probably to put the view back to a predictable state before the period spinner step. I'm inferring that reset, so it's worth a look to confirm fit doesn't disturb what follows.

In the full-site logical map, the strings for the single inverter come back with the group. So I expect two PanelGroupLayout children before any tap. I need the non-master inverter, and since child order isn't guaranteed, I'll pick whichever of the two returns false from isMaster(). It should start collapsed. After the existing doubleTap helper it should report isExpanded(). I'm relying on doubleTap and children already existing in this test class, as the current code suggests.

The zone case is the real edge. After selecting the logical entry of physical_logical_spinner and letting the looper run, I expect exactly one ProductionMeterView and zero groups. Strings aren't loaded up front here. Double-tapping every non-master inverter should trigger a request with that inverter as reporter and yield exactly one PanelGroupLayout, the barn inverter's single string. I need to import ProductionMeterView. I'll double-tap every non-master inverter rather than index one, so the test doesn't depend on child order. The assertions pin the counts before and after, so a regression where strings load eagerly, or never, fails clearly.